In SentSimService, two async completion handlers call response.getResponseBodyAsStream() once and throw the result away, then call it again to build the reader. The stray call is dead code that misleads readers. It should go, and behaviour must stay unchanged. This is part of a wider cleanup of redundant statements.

In both onCompleted handlers in SentSimService, the first statement calls response.getResponseBodyAsStream() and ignores the return value. The next statement calls it again and wraps that stream in an InputStreamReader and a BufferedReader, then reads a line. The first call does nothing useful. I'm fairly sure the response body is already buffered once onCompleted runs, so each call probably hands back a fresh stream over the same bytes, and the discarded one affects nothing. I should confirm that against the client library's Response implementation before relying on it. Removing the call is the whole fix. Keeping the line and reusing its result would also work, but that is a larger edit for no gain.

The other handler code stays as it is. The same cleanup is happening in NlpProcess, ScenarioDbAccess, ScenarioActor and MemoryService, where single-use temporaries get inlined. A test should mock a Response whose stream yields a known first line and check that both handlers still parse it and return the same Integer as before.